The coroutine base activity builds its main-thread and IO scopes from project-specific types such as ExecutionContext, BasicJob, JobKey, MainDispatcher, KotlinUtils and ScopeUtils. It already passes those values into kotlinx.coroutines classes like ContextScope and MainDispatcherLoader, which expect the real Kotlin coroutine types. The two sets of types do not line up, so the screens that extend this base, and the tests that check cancellation, sit on a shaky foundation. The activity should use the standard Kotlin and kotlinx.coroutines types throughout. Behaviour must stay the same: each scope carries a job, and both scopes are cancelled in onDestroy.

Right now onCreate reads MainDispatcherLoader.dispatcher into a MainDispatcher and creates a BasicJob. It joins the two with KotlinUtils.plus into an ExecutionContext and hands the result to ContextScope. If the context lacks an element under JobKey.INSTANCE, it adds one more BasicJob first. The IO scope is built the same way from DefaultIoScheduler.INSTANCE. onDestroy calls ScopeUtils.cancel on both scopes. ContextScope, MainDispatcherLoader and DefaultIoScheduler are kotlinx.coroutines classes. They work in terms of CoroutineContext, Job and MainCoroutineDispatcher, so the local types between them are a mismatch. That probably only holds together because the parallel names happen to resolve, and any real kotlinx code that touches these scopes would not agree with them.

The fix is to use the real types directly. The dispatcher becomes a MainCoroutineDispatcher and the jobs become JobImpl. The combination goes through CoroutineContext.DefaultImpls.plus, the lookup key is Job.Key, and cancellation uses CoroutineScopeKt.cancel. I could wrap the library calls behind the existing helper names instead, but that keeps a second vocabulary alive for no gain. The other screens, such as StartConqueringActivity and ConqueringScope, are moving to the stdlib types too, so mixed types would meet at the base class. That other code also mistakenly checks for the dispatcher under the job key. It needs ContinuationInterceptor.Key, and the real types make that kind of key confusion easier to see.

One detail has to survive. jobKey is assigned only inside the conditional for the UI scope and is then reused for the background scope, so that statement must stay first. Its type becomes CoroutineContext.Key. Because a JobImpl is always added before the check, the get call should find a job and the fallback JobImpl is probably never used. I keep the fallback anyway so the construction stays the same. The shape of onDestroy is unchanged: super.onDestroy first, then both cancels.

Outside this class, ScreensTest reads a scope's job by casting scope.context.get to BasicJob under JobKey.INSTANCE. That has to become JobImpl under Job.Key, or the cast fails. QuizletClickListener's use of KotlinUtils and ListOps also needs to move to CollectionsKt. I still need to check whether anything else uses the coroutines, runtime or support helpers before dropping them. A test should show that both scopes hold a JobImpl under Job.Key after creation, that neither is cancelled before onDestroy, and that both report isCancelled after it.